On the customer report screen, picking an earlier month in the month strip updates the count label to show that month's reports. The 已成交 (deals) list underneath does not follow. It keeps showing the deals from whatever it loaded before, usually the current month. Because of this the screen contradicts itself: the count is for one month and the deals are for another. When a month is selected, the deals list should reload for that month, so the count and the deal list always describe the same period.

Today, when a month is tapped in CustomerReportActivity, the click handler sets selectDate from the adapter item, sets tv_time to that month's label plus "已报备数", and calls getvalue(), which refreshes the report count. Nothing tells the order list fragment that the period has changed. So the deals RecyclerView goes on showing what it loaded when the screen opened. The count is right, but the list below it is stale.

The list probably already listens on EventBus for RefreshOrderListEvent, so the simplest fix is to post one from the same click handler, right after getvalue(). It would carry status 0, selectDate plus "-01" as the date, and an empty keyword. A separate call path from the activity into the fragment is the other option, but it would duplicate refresh plumbing that already exists. I still need to check that the fragment's subscriber reads the date argument, that it treats "yyyy-MM-01" as meaning the whole month, and that status 0 really maps to the 已成交 tab rather than all orders.

On the test side, the existing HandlingTest only seeds today's R4 order plus older rows. Nothing in it would show the deals list switching months. I'll add R5, a '1'-status order for 上月客户 with groom_date and order_date set one month back using DATEADD. Adding R5 raises the previous month's report count from 2 to 3, so that assertion and its comment both change. After clicking month position 1, the test should wait until the first deals row exists and its tv_name reads 上月客户. Then it should settle, assert the adapter has exactly one item, and check that the name again. The exact count matters: it catches a list that merely appends last month's deal to the current month's instead of replacing it. Reading the row needs the row helper from Backend, so I'll add that static import.

One edge case is the month with no reports, which is already checked after this step. Its click now triggers a refresh too. That step could later assert that the deals list empties, but I'll leave its current checks as they are.